Parameter names across the adapters are confusing and copied from elsewhere. For example, `filter()` takes a source list called `menusList1`, and several constructors take an `addressList` that holds customers, branches, items and so on. Readers misjudge what the data is. Names should describe the actual content.

In MenuItemAdapter, `filter(String, List<Menus>)` clears `menusList` and then refills it from `menusList1`. With empty text it adds everything; otherwise it adds the items whose lowercased menu name contains the lowercased text. The name `menusList1` says nothing about the list's role as the full, unfiltered source, and the doc comment repeats it. I'll rename the parameter to `allMenus` and update the comment. Behaviour stays identical: the same clear, the same case-insensitive substring match, the same duplicated condition. The warning also stays: if the caller passes the adapter's own list, clear() empties the source first and nothing comes back.

This is a pure rename. I'm not fixing the duplicated `||` condition or the aliasing hazard here, because either would change behaviour. The same renaming applies to RemarksAdapter and ExpenseAdapter (`allRemarks`, `allExpenses`). It also applies to the `addressList` constructor parameters in the other adapters, and to OrdersAdapter's `categoryLists` field, which becomes `ordersList`. There are no new tests. The existing filter behaviour should keep passing unchanged.